The generated mutation classes such as AddUserSearchHistoryMutation use the Apollo API types through opaque placeholders, IZ and Qj. They call the field builder as a, d and b, and they pass the adapters and selections objects straight in. These names do not line up with the real Apollo runtime API, so the classes do not match what the library exposes. They should compile and behave as genuine Apollo operations.

Today the operation class imports IZ and Qj from an unnamed package. Its Data implements IZ.a, and rootField is built with Qj.a("data", Mutation.type), then d(...) for the selections, then b(). serializeVariables, adapter and rootField refer to the VariablesAdapter, the ResponseAdapter.Data and the Selections holder as if they were bare values. I want these to bind to Apollo's Mutation and CompiledField. The builder calls become Builder, selections and build, and Data implements Mutation.Data. The adapter and selections holders are reached through their INSTANCE field, which is probably how those holders are exposed to this code. I keep the local names IZ and Qj as import aliases and do not rename them throughout. That keeps the change small and leaves the signatures as they are, including rootField(): Qj and the A1, C1, XP and co types, which I don't touch yet.

The same mechanical edit has to go into every sibling mutation class: BuyRandombox, ChangeNickName, ReportPost, ShareArticle, AddEpisodeWatchHistory, ArticleReport, and probably others. Each keeps its own formatting style, whether apply blocks or chained calls. A test should build each operation and assert that rootField() produces a "data" field of Mutation.type carrying the __root selections. It should also parse a sample reply, such as {"addUserSearchHistory": true}, into Data through adapter().